The shared utility class does not compile, and the code that depends on it fails as well. The JSON write helpers for int, long and boolean values call adapter and writer methods that throw IOException, but they neither declare nor handle it. Cursor mappers and generated toString code also call helpers on this class that do not exist yet: reading a required string column with a not-null check, and starting and finishing a string builder. The goal is a class that builds cleanly, with every call site resolving and exceptions reported honestly to callers.

Today writeIntJson, writeLongJson and writeBooleanJson pass the value to adapter.toJson and then call writer.name(fieldName). Both calls are probably declared to throw the checked IOException, and none of the three methods declares it, so the class cannot compile. I could catch the exception and wrap it in an unchecked one. That would hide a real I/O failure from callers who are already serialising into a stream, and those callers likely deal with IOException anyway. So I will add throws IOException to the three signatures and leave the bodies untouched. Callers that do not yet handle IOException will then fail to compile, and I still need to check each call site.

SubscribedContentMapper calls CommonUtilsKt.getCheckedString(cursor, column, message), which does not exist. It should read the column with getColumnIndexOrThrow, so a missing column throws, and then run Intrinsics.checkNotNullExpressionValue with the given message, so a null value fails with that text. The message is passed through as the caller supplies it. Generated toString code also needs two small helpers: one that creates a StringBuilder from its starting text, and one that appends a value and a suffix and returns the finished string. Keeping these next to the existing builder helpers such as newBuilderWithHandle lets the call sites stay short without adding another utility class.

Tests should check that getCheckedString returns the column's string, throws on an unknown column, and fails the null check with the supplied message followed by " must not be null" when the value is null. A test of appendStringAndBuild should confirm the result is start, then value, then suffix. For the write helpers, a test should show that an IOException from the writer reaches the caller unchanged.